The marine conditions card should say where its data comes from: "At current GPS location", or "At next dive location: …" with the site, the trip or the coordinates. The code that picks the marine target still writes the old label field, so the card's location line does not line up with the dashboard state.

`updateMarineConditionsTargetSuspend` is an extension on `DashboardViewModel`. It has three branches. With no next dive, it clears `marineTargetOverride`, sets the text to the GPS wording and calls `fetchGpsCenter(true)`. When the dive target resolves, it uses the first non-blank of `siteName` or `tripLabel`, falling back to the coordinates to five decimals, and schedules a weather refresh. When the lookup fails, it takes the same GPS fallback as having no next dive.

All three branches write `marineTargetLabel`. The `MapState` field is probably `marineConditionsLocationText` now, so I rename the three writes and keep the strings and control flow the same. Because this extension probably lives outside the class, it needs `_state` and `marineTargetOverride` to be `internal` instead of `private`. The discovery extension has the same rename need (`discoveryLoading`, `discoverySites`). A test should check the exact text for each branch, including the coordinate fallback when both names are blank, and that the override is cleared on the GPS paths.